The moderation decision model now uses the backend's field names: action, id, scope, rule id, reason, rule version, creation time and appeal eligibility. Its old accessors are gone. The transparency screen that explains a moderation decision still reads the old names, so it no longer builds. The screen should show the same information as before from the renamed fields: the effect headline, the stable decision id, what the decision applies to, the rule, the UTC decision time and the effect row. It should also choose the right appeal note. Users must keep getting a complete, correct explanation of decisions made about their content.

This composable renders one moderation decision. First it resolves a headline from `DateFormatting.effectLabel(decision.getEffect())`. Then it upper-cases `decision.getDecisionId()` with `Locale.ROOT` so the id reads the same in every locale, Turkish dotless i included. It then builds four `InfoRow`s. "What" uses `getAppliesTo()`. "Rule" formats `getRuleCode()`, `getRuleTitle()` and `getRuleBasis()` into `transparency_rule_value`. "Decided" passes `getDecidedAt()` through `formatUtc`. "Effect" reuses the effect label. Finally it picks the note: the appeal-sent note when `nfcSupported` is set, the can-appeal note when `isAppealable()` is true, and a fallback otherwise.

The decision DTO has been renamed to follow the server's schema, and none of those getters exist now. The same kind of rename is happening in other screens: legal documents expose `getMarkdown`, participants expose `getHandle`, badge requests expose `getBadgeKey`. So this is one part of a wide accessor migration, not a change in behaviour. The fix is to point each read at its new name. Effect becomes `getAction()` in both places, the id becomes `getId()`, applies-to becomes `getScope()`, and decided-at becomes `getCreatedAt()`. The appeal check becomes `getAppealEligible()`. That last name is a Kotlin Boolean property not prefixed with "is", so its getter is `get…`. I could add deprecated alias getters on the DTO to keep this screen untouched. But every other screen is moving to the new names, and aliases would leave two vocabularies for the same data, so I update the call sites.

The rule row is the one place where the mapping is not one-to-one in meaning. Code maps to `getRuleId()`, but title and basis become `getReason()` and `getRuleVersion()`. The argument order stays code, text, third value. The `transparency_rule_value` string resources, and any translations, still need a look: a label around the third placeholder that reads as a legal basis would now wrap a version number. If the wording is wrong, I fix it in the resources, not in this composable.

Edge cases stay where they were. The `Locale.ROOT` upper-casing carries over to the new id, so its locale behaviour is unchanged. If `getId()` could be null it would fail here just as the old id would have, and nullability is probably unchanged in the DTO, though I should confirm it. `formatUtc` now receives `createdAt`. I need to check that this is the decision time and not, say, when a report was filed. The order of the note branches does not change: `nfcSupported` is tested first, so appeal eligibility only matters when that flag is off. The empty group before the headline stays as it is, keeping the group structure parallel to the null branch.

A test should render the screen with a fully populated decision and pin down the following. The headline and the effect row both show the label for its action. The id line is the upper-cased id under a Turkish default locale. The rule row contains rule id, reason and version in that order. The decided row is the UTC-formatted creation time. With `nfcSupported` false, an eligible decision shows the can-appeal note and an ineligible one shows the fallback.